The `createAdvance` method in the overdraft transaction repository does not reliably compile or match against the result of the service call. The bare `Result` name can point at the wrong type. Its success and failure handling must again match the common Result type the call returns.

`createAdvance` wraps `overdraftService.createAdvance(params)` in `start { }` and switches on the outcome with `is Result.Success` and `is Result.Fail`. On success it maps to `success(Unit)`. On failure it builds a modal from `result.failValue`, falling back to `Modal.orDefault`. The branch patterns use the unqualified name `Result`. In this file that name probably no longer resolves to the type `start` produces, which is likely `com.galberia.common.Result`. Another `Result` may now be in scope, perhaps the one the method's own return type `Result<Modal, Unit>` uses. So the `is` checks are ambiguous, or they test against an unrelated type, and the `when` is not exhaustive.

I will fully qualify the two patterns as `com.galberia.common.Result.Success` and `com.galberia.common.Result.Fail`. I am not touching the imports, because the signature and the `success`/`fail` helpers may depend on the other `Result`. Changing the import could move the breakage to the return type. I still need to check which `Result` the return type binds to. A test should cover both paths: a successful service call gives success with `Unit`, and a failing call gives fail with the default modal when the error has none.